The shared flag on main that records a back-key exit is called `_flagsevena`, and the name says nothing about its purpose. Activities set it when the back key is pressed and check it on pause to decide `logon._loginsuccess`. It should carry a name that says what it means, so readers and tests don't have to trace its writers to understand it.

Right now `_activity_keypress` sets `mostCurrent._main._flagsevena` to True when the keycode is KEYCODE_BACK and always returns False, so back still closes the activity. `_activity_pause` pauses the ad view if it is initialized, then sets `logon._loginsuccess` to True or False depending on that flag. The behaviour is fine. The problem is only the name: `_flagsevena` sits next to siblings like `_flagsevenc`, and nothing in it says "back was pressed". I'm renaming it to `_backkeypressed` and leaving the logic alone.

The field is public and shared, so every reader and writer has to move together. That includes this activity's keypress and pause handlers and the Javadoc that names the flag, another activity's keypress path, another pause handler that writes `logon._login_success`, and the MessagesTest and VelocidadeTest cases. The declaration on main also has to change, and I still need to search the rest of the project for stray references, because one missed use won't compile. I'm leaving the other `_flagseven*` fields alone to keep this rename focused. The existing tests already pin the behaviour: back finishes the activity and sets the flag. Once they reference the new name, they should pass unchanged.